On the settings screen, the open detail pane does not survive a configuration change such as rotation or process recreation. The screen falls back to the category rail. Backing out of the detail pane can also leave focus-related state stale. The detail pane should stay open across recreation, and back should cleanly return focus to the rail.

Right now `detailOpen` is held with plain `remember`. `detailFocused` and `savedCategoryName` use `rememberSaveable`. So after recreation the saved category and the focus flag come back, but `detailOpen` resets to false. The UI then shows the rail while `detailFocused` may still say the detail has focus. That mismatch is the bug. Making `detailOpen` saveable is the simple fix, since it is a plain Boolean and fits the saver the neighbouring state already uses. It does not need a custom saver or a move into a ViewModel.

Once `detailOpen` survives, the `BackHandler` that closes the detail has to clear `detailFocused` as well. Otherwise a later recreation would restore a stale "detail focused" flag with the pane closed. It still calls `focusCategory(currentCategory)` to move focus back to the rail. Other places that set `detailOpen` probably need a look for the same pairing. A test should rotate with the detail open and check that it is still open. It should also press back, recreate, and check that the rail has focus.